The home-screen response handlers in the first-page fragments (NewFirshFragment, and the matching code in OneFragment and FirshFragment) carry a lot of throwaway local variables. Parsed lists are stored in a local only to be passed to addAll on the next line. Intents are built in a local only to be started right away. A zero countdown value gets its own long variable. This noise makes the already long handlers harder to read and keep consistent across the three copies. The code should be tidied so each of these steps is one direct statement, with behaviour exactly unchanged.

In NewFirshFragment's data handler, the "pic", "city" and "topone" fields are each read with FastJsonUtils.getStr and compared against "[]". When the value isn't empty, it is parsed with FastJsonUtils.getObjectsList into a local list (p, c, t). That local is then passed straight to addAll on silderLists, cateEntities or topOneEntity and never used again. The category click listener does the same with its intents. For the "新鲜事" and "二手市场" ids it builds an Intent into a local and passes it immediately to startActivity. In the countdown branch, an end of "0" declares `long time = 0` only to call mCvCountdownView.start(time).

None of these locals do anything. I'll inline each one: the getObjectsList call goes directly into addAll, `new Intent(context, FeedActivity.class)` and `new Intent(context, SecondhandMarketActivity.class)` go directly into startActivity, and the countdown becomes start(0). The literal 0 widens to long, so the call stays equivalent. I'm deliberately leaving the HighLifeActivity branch's Intent as a named local, because it gets configured with setClass and extras before use and inlining would hurt readability. I'll also leave the repeated getStr calls alone. Caching the field text would be a larger change than this cleanup calls for.

The same pattern is duplicated almost line for line in OneFragment and FirshFragment, so I'll apply the identical edits there to keep the three fragments aligned. FirshFragment wraps the intent construction across lines, and it ends up on a single line like the others. Once the locals are gone, the `List` import may no longer be needed in some of these files. That still needs a check against the rest of each file before I drop any import.

The edge cases stay as they are. The "[]" check still skips parsing, so each list stays cleared and setSilder/setTopOne still run. Evaluation order doesn't change, because each inlined expression was used exactly once, immediately. Any test should confirm that an empty "pic" array rebuilds an empty slider and that a populated one fills silderLists. It should also confirm that tapping the two named categories launches FeedActivity and SecondhandMarketActivity while other ids still reach HighLifeActivity with their id and name, and that an end of "0" starts the countdown at zero.